When JAZNConfig.getXMLConfig is given a path with no file behind it, it accepts the path quietly and fails only later. The WSSCallbackHandler test depends on a bare relative "jazn-data.xml" that resolves against the working directory. Missing files should fail immediately with a clear message, and the test should load its data from the test resources.

Today getXMLConfig(String path) just returns new JAZNConfig(path), which reads the file on every call. A wrong or relative path is not caught there, so the first error comes from somewhere deeper, far from the cause. I want the factory to check that path is non-null and that the file exists, and to throw IllegalArgumentException with "Unable to locate source file " plus the path. I will document that in the javadoc with @throws. I am checking in the factory rather than in the constructor so the factory's contract says plainly what it rejects. Callers elsewhere that relied on the lazy behavior probably still need a look.

This check would likely break WSSCallbackHandlerTest.answersEachCallback, since "jazn-data.xml" is relative to the working directory. I will resolve /jazn/source-jazn-data.xml through getClass().getResource, convert it with toURI into a File, and pass getPath(), which needs the java.io.File import. A test should pin down that a null or nonexistent path throws, and that a real file still loads.